Several room tests check visible labels against hard-coded English text: the room settings title, the lock and unlock seat options, and similar labels elsewhere. When the app's string resources change, or the tests run under another locale, these assertions fail even though the behaviour is correct. The tests should check that the right label is shown. They should not depend on the exact English wording, so that translations and copy edits don't break them.

In RoomOwnerTest, three checks compare a TextView's text against literals. The resIdNameText in the latest ShadowDialog must equal "Room settings". The lockSeatText inside the polling lambda must equal "Unlock seat". The seat options dialog must read "Lock seat". Those literals duplicate values that probably live in the app's string resources. Any rewording or a non-English test configuration makes them fail for reasons unrelated to room ownership.

I'll resolve the expected text from the same resources the production code uses, calling room.getString with R.string.room_settings, R.string.unlockSeat and R.string.lockSeat. The room activity is already in scope and can serve as the Context. The alternative is to check only that the TextView is non-empty or visible. That would lose the distinction between the lock and unlock states, which the unlock wait depends on: it keeps clicking the seat at child index 3 until the text turns into the unlock label. Comparing against the resource keeps that meaning. Keeping a Java constant of the English text would just move the duplication elsewhere. I still need to confirm that those resource names exist with the expected casing, since room_settings is snake_case and lockSeat is camelCase.

The same fix belongs in the sibling tests. RoomExtrasTest checks the room report title. ElroRioRoomActivityTest checks the group join and unjoin labels, using the second activity instance for the rejoin case. RoomWheelTest's "Players n/n" label needs the formatted string via getString with arguments, so the placeholders resolve the way the UI formats them. The tests should still pin down which label appears, with no change to flow or timing.